The services that play downloaded videos, the popup one and the background one, can be started with nothing to play. This happens on a sticky restart that brings no intent, or on a tap whose position names no file because the FastTube folder is missing or can't be listed. In these cases they should stop themselves rather than crash or linger. Below Android O, the background one's notification should also go away when the service stops.

The streaming services, FloatingViewService and BackgroundViewService, now stop on a null intent, and BackgroundViewService cancels notification 6622 below O. FloatingViewService2 and BackgroundViewService2 probably share the same weaknesses, and they have one more. They build their list from the FastTube folder under external storage. If the folder is missing, or a plain file sits at that path, File.listFiles probably returns null, and a tap's position then indexes nothing. The plan is for each service to check for a null intent first, and to stop when the listing is null or the position falls outside it. Crashing or playing nothing while the service stays alive are both worse outcomes. The stop path of BackgroundViewService2 probably needs the same pre-O cancel of 6622 that the streaming service gets, and that still needs a look.

The tests should cover all three empty cases for both classes. Each one builds the service through Robolectric, calls onStartCommand, and asserts isStoppedBySelf. The first case passes a null intent. The second passes a position-0 intent with storage mounted but no folder. The third repeats that intent after creating a file where the folder should be, and deletes the file afterwards so later tests start clean. For the notification, I reuse PopupPlaybackTest.leavesNoNotificationBelowOreo on BackgroundViewService2 rather than duplicating the SDK_INT override.